This animation lambda still depends on the framework's internal lambda base class, its graphics-layer scope and its runtime state type. Those are not public, stable contracts, and neighbouring code is moving off them. The class should sit on the project's own lambda, layer and state abstractions. Its behaviour must not change: kind 0 reads the current alpha on every call and applies it, and the other kinds still act as callbacks.

Today FloatAnimationLambda extends kotlin.jvm.internal.Lambda, holds a State, and in kind 0 casts its argument to GraphicsLayerScope to call setAlpha with the state's current value. It reads the value inside invoke, not when the lambda is built, which is what lets a later alpha change show up on the next run. I want to keep that exactly. The swap is mostly mechanical. The base becomes core.LambdaBase, still built with arity 1. The field and constructor parameter become runtime.AlphaState, and getValue is still read per call and converted through Number. The layer argument becomes graphics.LayerProps. LayerProps probably does not itself carry setAlpha, so I cast to graphics.AlphaModifier for that call rather than widening LayerProps. Any object passed in for kind 0 therefore has to implement AlphaModifier, or it throws a ClassCastException. The layer implementation needs a look to confirm it implements both.

Callers that build this lambda must now pass an AlphaState instead of a State. Each construction site needs checking. So does the question of whether every LambdaBase in the project resolves to the same class, since other files import it from a different package. The other kinds only take a Number argument and should be untouched. A test should show three things. Kind 0 sets alpha from the state's value at call time. A change to the state between two calls is picked up. The call returns Unit.